ThActivity passes bare integers as the duration argument of its Toast.makeText calls. It uses 0 for the "创建成功" and "更新成功" messages and 1 for the two validation prompts, "请输入图标名称" and "请选择关联应用". Readers have to remember which number means short and which means long. The calls should say the duration by name, and on-screen behaviour should not change. This matches the cleanup of similar magic numbers elsewhere in the app.

The Toast calls in ThActivity pass 0 and 1 as the duration. In the asynchronous create callback, 0 is used for the success toast on the non-Huawei, non-Samsung branch. In the update callback `b(success)`, 0 is used after `model.update`. In the save click handler, 1 is used for the empty-name check and for the `appLinked` check. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants keeps each message's duration exactly as it is. Only readability improves. Other files are getting the same kind of cleanup: Tab3Frament's toasts, SuckActivity's setResult(-1), and the QMUITipDialog icon types in BaseActivity and BaseFragment. The explanatory comments there become unnecessary once the names speak for themselves.

I am keeping the behaviour identical on purpose. The validation prompts stay long and the success messages stay short, and I am not reconsidering either choice. The manufacturer branch that only logs stays as it is. No logic changes. A check would be a lint rule for the Toast duration IntDef, or a review confirming that no bare integer duration remains in this class.